The sound database actions all implement the ad module's AdCallback interface. These include ElmeTecQuery, the pool writes and the title updates. Playlist persistence should not depend on advertising code. The actions should be usable as ordinary single-argument functions, taking the connection and returning the result.

Right now ElmeTecQuery implements app.ads.AdCallback and puts its work in execute(Object). It switches on operation. Operation 0 returns one ElmeTecStore or null, and any other operation returns a list of SoundPoolPlayListStore. The same borrowed interface shows up on SoundRefWrite, SoundVolumeWrite, SoundPoolTitleUpdate, SoundPoolRecordAccess, the query classes, and c_2 in b6. That ties the whole sound db package to an ads type only because it happens to have a one-argument Object-to-Object method. Kotlin's Function1 already has that exact shape with invoke(Object). I'll implement Function1 and rename execute to invoke, so these can go straight to any code that expects a lambda over a connection.

The body of each class stays as it is, and only the import, the implements clause and the method name change. Every call site that still calls execute on these objects, or stores them as AdCallback, has to move too. I still need to check where the runner that takes these actions is declared. A test should run ElmeTecQuery through invoke with operation 0 and with another operation, and confirm the same single-store or list result as before.